When the user handed to the security context factory bean has no session context, or no user is set at all, the failure is only logged. The bean still initialises and hands out a null security context. Context startup should fail on this misconfiguration so that a null context never reaches the beans that depend on it.

Today afterPropertiesSet wraps everything in a try/catch on Exception. Two failures end up in that catch. If theUser is unset, calling getSessionContext throws a NullPointerException. If the session is null, the code throws an IllegalStateException itself. The catch only calls logger.error, so Spring never sees the failure. The field securityContext stays null, and getObject returns that null. Dependants then fail later, far from the cause. I could remove the try/catch entirely. I would rather keep the logging and add a rethrow of e, because the method already declares throws Exception. The error still shows in the log, and Spring wraps the exception in a BeanCreationException, so the context refuses to start.

The comments that describe "caught and only logged" are wrong once the rethrow is in, so I update or drop them, including the one in getObject. Any test that expected a null context must change. The test for a user without a session should now expect a BeanCreationException whose cause is an IllegalStateException.